In AssetLoader, the texture that holds the alien letter sprite sheet ("data/alienLetters.png") is stored in a field called targetTri. That name suggests a triangular targeting graphic, which sits next to targetSqr and misleads anyone reading or changing the loading, slicing or disposal code. The field should be renamed so its name plainly says it is the alien letter sheet. Loading, slicing into letter regions and disposal must behave exactly as they do now. This matters because the code has many similarly named textures, and a wrong name invites mistakes such as reusing or disposing the wrong asset.

Right now the public static Texture targetTri is loaded from "data/alienLetters.png". Later, after it is loaded, a TextureRegion covering 0,0 to 261 by 28 is built on it and split into 29 by 28 cells to fill alienLetters. The dispose routine calls targetTri.dispose(). The comment about the slicing even says it must come after targetTri is loaded. So the name is plainly wrong: nothing about this texture is a triangle or a target. My guess is it is a leftover from an earlier asset that was replaced without the name changing. Next to targetSqr, it suggests a pair of targeting shapes that doesn't exist.

I'll rename the field to alienLetterSheet. That ties it to the alienLetters region array it feeds and makes clear it is the whole sheet, not the per-letter regions. I'm keeping it a separate field rather than folding it into the TextureRegion construction. The texture still has to be disposed, so a handle to it is needed, and keeping the field is the smallest change. The rename touches the declaration list, the load call, the split call, the ordering comment and the dispose call. The order stays the same: the sheet is still loaded before the split, and the split still uses the same coordinates and cell size.

Because the field is public static, other classes may refer to AssetLoader.targetTri. I still need to search the project for such uses and update them, or the build breaks. Ideally none exist, since only alienLetters is meant for outside use. A test would be to confirm the project compiles, that alienLetters still gives one row of 9 letter regions after loading, and that dispose runs without error.